Every Box layout in the app obtains its measure policy through an opaque helper, `iz1.c(alignment, propagateMinConstraints)`. This happens in the odds components, feed modules, reaction rows, live blog content, menu sheet, main activity and more. The name says nothing about what the call does, so readers have to guess that it produces the Box measure policy. Grepping for Box measure-policy usage is not practical. The goal is for every one of these call sites to use the named Box measure-policy entry point from the Compose foundation layout library. Layout behaviour must stay exactly the same.

In each Box block the code follows the same sequence. It builds a modifier, then gets a `kgb` measure policy from `iz1.c(mg6.b, false)` or `iz1.c(mg6.f, false)`. After that it reads the compound key hash from `composerImpl.T`, fetches the local map with `composerImpl.l()`, and materializes the modifier with `rgj.y`. The `iz1.c` call is the only piece of that sequence that produces the Box measure policy. Its name hides this, which is why the code is hard to follow and hard to search.

I mean to replace every one of these calls with `BoxKt.maybeCachedBoxMeasurePolicy`, imported from `androidx.compose.foundation.layout`. The arguments stay exactly the same: the alignment is still `mg6.b` or `mg6.f`, and the second argument is still `false`. The result is still assigned to a `kgb` local, and nothing downstream of it changes. The name says what the call does. It also hints that for common cases, like top-start alignment without propagating min constraints, the policy is probably a cached instance rather than a new allocation. I still need to check that this entry point's return type is `kgb`, or assignable to it. I also need to check that the `BoxKt` import resolves in these files, since the code otherwise refers to library classes through short names.

I considered leaving `iz1.c` in place and just adding a comment at each site. That would not help anyone searching for Box policy usage, and comments drift away from the code they describe. Another option is a local wrapper with a readable name, but that only adds a second alias for the same thing. Calling the library's own named function is the most direct fix.

In this file I count six sites. Five pass `mg6.b`, and the one near the title-and-box layout passes `mg6.f`, which must stay `mg6.f`. If I mixed up the alignments, the content would silently move inside the Box, so I will keep each argument exactly as it is. In the live blog lambda, the alignment is held in a local `topStart` variable that two Boxes share, and both keep using it. Nothing else about the call sites changes: variable names, the order of composer calls and the modifier chains all stay as they are.

This is not a change to one file. The same call appears in `ComposeContentLambda2`, `FeedModuleUi`, `ReactionRowKt`, `LiveBlogContentLambda`, `ColorTransitionContent`, `MainActivityLambda`, `MenuSheetComposables`, `TabContentLambda2`, and probably in other files too. Each file needs the import added next to the other `androidx.compose` imports. Once the sweep is done I will search for any remaining `iz1.c(` calls. That search tells me whether `iz1` is still used anywhere or has no callers left.

For tests, screenshot or layout checks of the affected Boxes are the most useful. They should show that content keeps the same position for both alignments, top-start (`mg6.b`) and `mg6.f`. A compile of the whole module confirms that every new import resolves. A search assertion, or a review step, should confirm that no `iz1.c` Box policy calls remain.